The helper in dsntej92 that calls ADMIN_COMMAND_DB2 has a misspelled parameter, "DB2Memeber", which also starts with an uppercase letter, unlike normal Java parameter naming. Its javadoc repeats the typo. The name should be spelled correctly and follow camelCase in both the signature and the doc comment, so the sample reads cleanly and stays searchable.

Right now call_ADMIN_COMMAND_DB2 takes four inputs, and the last one is named DB2Memeber. It is the data sharing member the command runs on, or null. It goes straight into marker 4 through cs.setString, and the @param tag in the javadoc uses the same misspelled name. Besides the typo, the leading capital makes it look like a type or constant, which is misleading in a sample people copy from.

I'll rename it to db2Member in three places: the method signature, the @param tag, and the setString(4, ...) call. A parameter name isn't part of the call contract in Java, so callers are unaffected. Nothing else has to change and behaviour stays the same, because the value is still bound to marker 4 exactly as before. No new test is really needed. A compile check is enough, plus a quick search of the file to confirm no stray use of the old name remains.